When a member account has an empty balance, going to the payment screen crashes. The balance value can be an empty string, and that cannot be parsed as a number. The app should treat an empty balance as zero so the user can still reach payment.

In navigateToPayment, the code copies the selected member's fields from accountDtls.getMemberList().get(mbrsepPos) onto payMember. For the balance, it strips commas and passes the string to Double.parseDouble. When the backend sends an empty balance string, parseDouble throws a NumberFormatException, and navigation to payment fails. The fix I want is to check isEmpty() first and use 0D in that case. Otherwise the existing comma-stripping parse stays as it is.

I'm choosing an inline ternary check over a try/catch around parseDouble. An empty string is the known case, and a catch-all would quietly turn truly malformed values into zero. A few cases stay uncovered: a null balance would still throw at isEmpty(), and a whitespace-only one would still throw at parseDouble. Whether those can actually happen needs a look at where getBalance is populated. A test should confirm that an empty balance gives 0.0 and that "1,234.56" still gives 1234.56.